The decimal input filter enforces its digit limits against the field's text as it was before each keystroke, not as it would be after. With limits of two before and one after the point, a user can type "57" but then cannot add the point, so "57.3" is impossible. A paste into an empty field also gets through unchecked. The limits should apply to the text the field will actually hold after each edit.

Right now `filter` matches `mPattern` against `dest`, which is the field's content before the edit. To make up for that, the constructor compiles the pattern with both limits reduced by one. The workaround only holds for single characters typed at the end. With (2, 1), "5" matches, so "57" is accepted. But "57" no longer matches the reduced pattern, so the "." is rejected and the user is stuck. A multi-character paste into an empty field is checked only against "", which matches, so any amount of text is let in. An insertion in the middle is judged by the old text, not by where the new characters land.

The real fix is to check the outcome. I rebuild the resulting string by joining three parts: `dest` up to `dstart`, the `source` slice from `start` to `end`, and `dest` from `dend` onward. I match that result instead. Since the check now applies to the final text, the minus-one adjustments go away and the pattern uses `digitsBeforeZero` and `digitsAfterZero` directly. Returning "" on a mismatch still drops the input. For a deletion the replacement is already empty, so returning "" lets it through either way. That keeps the promise in the class comment even when removing the point would produce something like "573".

Tests with (2, 1) should cover these cases. Typing "5", "57", "57.", "57.3" and "." all succeed. "573" and "57.34" are rejected. Pasting "123" into an empty field is refused. Inserting a digit in the middle of existing text is judged by the combined result. Deleting the point from "57.3" still succeeds.